In the second group of the chapters list, the last two rows open the wrong screens: tapping the newspapers row opens the book list page, and tapping the book list row opens the newspapers screen. Each row should open the screen its label names.

In the child-click handler, childPosition 2 sets htmlAsString to "booklist.html" with MyWebviewHtml as the target, and childPosition 3 sets the target to NewsPapers. The row labels probably list newspapers third and the book list fourth, so the two branches are crossed. The other option would be to reorder the labels to match the code, but that changes what users see. Swapping the two position checks keeps the visible order and leaves each branch's body, including the interstitial show and AdClosedLauncher setup, untouched.

The test for this group currently assumes the pages sit on consecutive rows 0, 1 and 2. It needs to map them to rows 0, 1 and 3, and expect NewsPapers at row 2. The ad-closed test should use two taps inside this group, row 3 then row 2. It then checks that closing the ad launches the most recent target, NewsPapers, and reads the "year" extra from the htmlAsString value the listener currently sees.